Home categories configured in topics mode do not show the topics list today. The home host only knows two kinds of page: category mode gets the movies-category page, and everything else, topics included, falls through to the regular tag page with the raw category as its data. So a topics category appears as an ordinary tag feed, and the topics screen can only be reached by building it by hand. A topics-mode category should open as a real home tab that lists the topics from the index-topics config, and tapping a topic should list its dramas.

In buildPages, each enabled, non-null category becomes a PagerEntry. If the mode is PAGE_TYPE_CATEGORY the entry uses FragmentMoviesCategory. Every other mode uses FragmentRegularTag. For categories with an id of 0 or more, the HomePageData that is built always carries the CateBean as its data. A category in PAGE_TYPE_TOPICS mode is therefore handled as a regular tag page. FragmentTopics exists, but it only works when its page data holds the ConfigIndexTopics loaded from "config.index.topics". The old feed test built it by hand that way, outside the home host.

The fix needs two parts. First, I add a topics branch to the page-class choice so those entries use FragmentTopics. Second, when I build HomePageData for a topics-mode category, I set its data to GlobalConfigManager's "config.index.topics" config as ConfigIndexTopics, not to the CateBean. I could have had FragmentTopics fetch the config itself and ignore the data it is given. I prefer to keep the host as the one place that decides what each page receives, the same way it already passes the cate to the other pages. The getConfig call takes null as its default, so a missing config gives FragmentTopics null data. I need to check how FragmentTopics handles null, probably by showing an empty state. The theme-color branch below still tests only for "not category mode", so a topics cate with theme color turned on still goes down that path. It reads the header image from the cate, not from pageData.data, so I expect that to be fine, but I should confirm it.

The search host used to drop only PAGE_TYPE_NORMAL categories. It now has to keep only PAGE_TYPE_CATEGORY ones, or topics categories would leak into search tabs. The danmu dialog change is unrelated and belongs with the other work.

The test should start MainTabActivity and refresh the cache. It should then find the topics tab in the home ViewPager, check that FragmentTopics lists the configured topics, and check that tapping one opens ActivityTopicMovieList with that topic's dramas.